In the connection settings dialog, the local variable that holds the micro-weather sensor ID has the generic name `str`. It sits right next to `str_microIce`, so it is hard to tell at a glance which stored ID ends up in which field. Please give it a descriptive name matching its purpose, without changing any behaviour: the same stored values and defaults must still populate the same fields.

Right now the dialog setup declares `str` and `str_microIce` side by side. In the first agreement branch and the QingHaiAgreement branch, `str` is filled from the "WQXONLINE_ID" preference, defaulting to "V020032HBTEST0003", and `str_microIce` from "ICEONLINE_ID". Afterwards `str` goes into `sensor1_id_et` and `str_microIce` into `sensor2_id_et`. Nothing is broken. The bare `str` just hides that sensor 1 is the micro-weather device, and next to its ice counterpart it reads like a leftover temp. I'm renaming it to `str_microWeather` so it follows the existing `str_microIce` style instead of inventing a new convention. I'm also not touching the odd `_str` suffix on `equipmentId_str`, to keep this change a pure rename.

Every use of the variable lives inside this method: the declaration, the two preference reads and the one `setText` call. So the rename is local and nothing outside the method can depend on it. I have to catch every occurrence, including the QingHai branch, or the build fails, which at least makes a missed spot obvious. In the else branch neither sensor variable is assigned, so both fields still get empty strings, exactly as before. No test is really needed. If one exists, it should check that for each agreement type `sensor1_id_et` still shows the "WQXONLINE_ID" value or its default, and `sensor2_id_et` the "ICEONLINE_ID" value.